The notification receiver looks up the system notification service again in each notification-building path, keeping it in a local called notificationManagerCompat even though it is a plain NotificationManager, not the compat class. This duplicates work and the name misleads readers. Each path should use one shared manager, and notifications and channels should behave exactly as before.

In both the pre-channel path that builds a Notification.Builder directly and the channel path that creates a NotificationChannel first, the code calls context.getSystemService(Context.NOTIFICATION_SERVICE) and casts the result into a local named notificationManagerCompat. In the channel path that local is used only for createNotificationChannel. The receiver already has a notificationManager reference that the channel path can use, so these locals are redundant. Their name also suggests NotificationManagerCompat, which they are not. I'll delete both locals and call notificationManager.createNotificationChannel(channel) instead. I'd rather reuse the existing reference than rename the locals, because renaming would still leave duplicate service lookups.

I still need to confirm that notificationManager is in scope in both branches and is set before either branch runs. I also need to check that nothing else in the file, such as a later notify call, still refers to notificationManagerCompat, or the build will break. The behaviour described in the channel comment, where an existing channel id keeps its first sound and vibration settings, depends only on the system and does not change. A test should check that a notification is still posted on both the pre-O and O+ paths, and that the message channel exists before the builder's notification is posted.